The model factories name their repository dependency `appManagerProvider`, but what it supplies is an `IRepositoryManager`. That includes the factory class named `SettingsPresenterFactory`, which actually builds a `SelectGoodsModel`, along with the other model factories. The stale name misleads anyone reading or wiring these factories into thinking they get an app manager rather than the repository manager. I'd like the parameter and field naming brought in line with what the dependency really is, consistently across all the model factories. Construction behaviour, argument order and the public `create` signatures must stay exactly as they are.

Right now this factory stores a `Provider<f>` under the name `appManagerProvider`. In `get()` it casts the provided value to `com.jess.arms.integration.IRepositoryManager` before passing it, together with the values from the Gson and Application providers, into the `SelectGoodsModel` constructor. The sibling factories (`StubModelFactory`, `SpareModelFactory`, `PendingModelFactory`, `ReservedModelFactory`) type the same slot as `Provider<IRepositoryManager>`. So the name is simply out of date. The dependency is a repository manager, and the field, constructor parameter, assert and `create` parameter should all say so.

I am doing a pure rename to `repositoryManagerProvider` and not touching types. The parameter type `f` is unclear, and changing it would alter the public `create` signature and risk breaking callers. The cast in `get()` therefore stays. Parameter order stays too, because callers pass these positionally. With the same order, the rename changes no call site and no behaviour. The null asserts remain as they are, and the comment about them only firing with assertions enabled still holds. A null provider would still be stored and fail on the first `get()`.

The same rename has to go through every model factory so the naming is uniform. Here that means `StubModelFactory`, `SpareModelFactory`, `PendingModelFactory` and `ReservedModelFactory`, and probably further factories I still need to check. I also need to look for any reflective or string-based reference to the old field name, though that is unlikely for a private final field. The class name `SettingsPresenterFactory` not matching the `SelectGoodsModel` it builds is a separate oddity, and I am leaving it alone.

A test only needs to confirm that `create(...)` followed by `get()` still builds a `SelectGoodsModel` from the same three provided values. It should also confirm that members injection still runs on the result.